Our Robolectric tests each wait for asynchronous work in their own way. The F2 pages tests have a private helper that calls settle repeatedly. The story detail activity test has a different polling helper. The story fragment test, sign-in test and app-config test have their own inline loops with different bounds, and some of those loops end without any check. This makes waits hard to reason about and lets some failures surface as confusing errors later in the test. I want one shared way to wait for a condition, used the same way everywhere, that fails with a clear timeout.

In this test class, `waitFor` takes a `Callable<Boolean>` and calls `TestApplication.settle()` up to 200 times while the condition is false. It then asserts with "condition not met". `settle()` has its own loop of 20 rounds of letting background work and the main looper run, so the condition is only re-checked after a whole settle pass. Elsewhere, `StoryDetailActivityTest` has a `waitUntil` that takes a `BooleanSupplier`. It idles the main looper, sleeps 25 ms, repeats up to 200 times, and asserts "timed out". `StoryDetailFragmentTest` polls inline with the same idle-and-sleep pattern but never asserts, so a timeout there probably shows up as a null dereference on `getLastLoadDataWithBaseURL().data`. `SignInTest` settles up to 20 times. `WithAppConfigTest` settles up to 200 times with no assertion before reading `getCompleted()`.

I'm putting one static helper on `TestApplication`, since every test already depends on that class for `settle()` and `await()`. I'll use the idle-and-sleep loop rather than repeated `settle()`. Each step is small, so the condition is checked often and the wait stops soon after it becomes true. I'm raising the cap to 400 iterations because some of these waits now take finer steps than the settle-based loops they replace. The helper asserts "timed out" after a final check, so a wait that never succeeds fails at the wait itself, not later.

For the parameter I'll take `Callable<Boolean>` rather than `BooleanSupplier`. The conditions in this class call `htmlOf`, `shown` and the regex matcher inside lambdas, and `Callable` lets such code throw checked exceptions without wrapping. The cost is that callers must declare `throws Exception`. So `awaitPage` in `StoryDetailActivityTest` and `storyPage` in `StoryDetailFragmentTest` widen from `InterruptedException` to `Exception`. Those are private helpers, and their callers probably already declare `Exception`, but that needs a look. Once the local helper is gone, the `Looper` and `BooleanSupplier` imports in the activity test become unused and should go. The `Callable` import here becomes unused too. The fragment test may also keep an unused `Looper` import, which I should check.

Here I'll replace every `waitFor` call with the shared helper and delete the private method. The conditions stay exactly as they are: user status READY, signed in, the login fragment shown, the page loaded with a base URL, the no-content view visible, the markit token present, and the null token after sign-out. The explicit `settle()` after the login fragment appears stays, because that test relies on extra background work running before it inspects the login UI.

Some edge cases change behaviour slightly. `SignInTest` used `assertEquals(status, ...)`, which reported the expected and actual status on failure. Now it only reports "timed out", which loses some diagnostic detail. In return its condition is checked after every step, not only after each of its 20 settles. The fragment and app-config tests gain a real assertion where none existed. The condition is evaluated once more after the loop, so a condition that comes true on the last step still passes. Conditions should stay cheap and free of side effects, because they run on every iteration.

The existing tests themselves cover this refactor. The F2 pages flows, story detail tests, sign-in status transitions and the app-config retry should all still pass under the shared helper. A wait that never succeeds should fail with "timed out" at the wait, not with a null pointer or a mismatched value further down.